On the medication reminder list (and the similar report and comment lists), pull-to-refresh and load-more stop their spinner at once, before the request returns. When loading more finds no data, or the request or parsing fails, the page counter still moves forward, so later loads skip pages. Parse errors also fail silently. The indicator should stay up until a result arrives, and failures should not advance the page.

Right now the listener's onRefresh and onLoadMore set currentPage and isRefresh, call queryMsgList(), and then call onLoad() straight away. queryMsgList() finishes later and posts a message to the handler, so the header or footer is closed before any data arrives. In onLoadMore, currentPage is incremented up front and never rolled back. That happens on the "没有更多数据了" branch, on a JSONException, and on the 101 network-error case. Each failed load-more then leaves the counter one page ahead of what was actually loaded.

I'll move onLoad() into the handler's 100 case, right after the progress dialog is dismissed. In the 101 case I'll call listview.stopRefresh() and stopLoadMore() directly. Every failure or empty path then does currentPage -= 1, but only when !isRefresh, because a refresh always resets to page 1. The JSONException path should also show the network toast so the user sees that something went wrong. I'm keeping the optimistic increment rather than incrementing only on success, because the request code probably reads currentPage when it builds the request.

ReportDay, ReportWeek, ReplyReportWeek and MedicaComm have the same pattern and need the same fix. A test should check that repeated empty load-mores keep currentPage unchanged, that a failure after a refresh leaves it at 1, and that the spinner stays visible until the handler runs.